The editor can trim a video but has no way to save the individual frames of a part of it as images. Users want to pick a time range and get every frame in that range written out as PNG files, so they can use stills from their clips.

The FfmpegAndroid wrapper today exposes operations like trim, each building an ffmpeg argument list and handing it to run with the binary path. Trim seeks with "-ss" and "-to" and re-encodes, but nothing writes frames out as separate image files. The new frames screen needs one call that takes an input, a start and end in whole seconds, and an output pattern. I'll mirror trim's shape: same Context and ffmpegPath parameters, the same "-i", "-ss", "-to" ordering with seconds passed as strings. I'll leave out any codec options so ffmpeg picks the image encoder from the pattern's extension, so a ".png" pattern gives PNG files.

The caller owns the folder and pattern, and the doc comment should say how the pattern expands into numbered names. A failed run should surface as the IOException or InterruptedException trim already declares. A test should cover a real short video cut to one second and check the number of frames, that the first file is a PNG at the source size, and that garbage input fails.